The news center fragment contract misdescribes its own data. Its javadoc and parameter name say the second list for slide images holds the news URLs the images jump to, but it holds their titles. The onLoadData flag is named as if it controls refresh notification, but it controls whether a loading dialog shows. Readers of the interface get wrong ideas about what to pass. The names and docs should say what the values really are.

IZXCenterFragment declares onSetSlideImgsData(List<String> data, List<String> forwardNewsUrl). The class comment and the @param text back that up, saying the second list is where each slide jumps. From how the lists are used, it is really the slide titles. onLoadData(boolean isNotifyRefresh) has the same kind of problem: the flag decides whether a dialog is shown. This fits other misleading names I'm fixing nearby, like token standing for a url in SortChannelContract.

I'm only renaming and rewording docs. I keep the types and method signatures as they are. Java doesn't tie implementations to interface parameter names, so no caller or implementer breaks. I still need to check the fragment and presenter that implement or call these methods, and rename their parameters and any nearby comments so the wrong wording isn't left there. Behaviour stays the same, so there is no new logic to test. The project just needs to build, and a reader should see titles and showDialog where the values are used.